The order list has three problems. If an order arrives with a status the list has no row layout for, the whole screen fails instead of just skipping that order. In the row that offers both "see progress" and "go to inspection", tapping the progress area always opens inspection, so users can never reach the progress view. And the chargeback-in-progress row shows its attached files but never shows how many there are. The list should tolerate unknown statuses, both buttons should do what their labels say, and that row should show its document count.

`getItemViewType` returns the order's `orderStatus` as the view type, and `onCreateViewHolder` tests those codes branch by branch. When nothing matches, it falls through to `return null`. RecyclerView rejects a null holder, so any new or unexpected status from the backend brings down the list. Adding a branch for every possible status would only move the problem to the next new code. Instead the fallback should return a holder around a plain, empty `View(mContext)`, so an unknown status gets an empty row. `EmptyHolder` needs to exist as a minimal ViewHolder; I'll check whether it already does. `onBindViewHolder` also needs a look, so that binding does nothing for that holder rather than casting it to a real row type. The comment in `getItemViewType` should then say that an unmatched status gets an empty row, not that every status needs a branch.

The progress bug is already explained in a comment: `progressRL` and `seeProgressRL` point at the same view because the two share an id. The second `setOnClickListener` replaces the first, so `seeProgress` never fires. Swapping the two calls would only break `goInspection` instead. The real fix is to attach `seeProgress` to a different view, `progressContainer`, and keep `goInspection` on `progressRL`. I still need to confirm in the layout that `progressContainer` is a separate view with its own id and that it doesn't sit under `progressRL` in a way that swallows its touches. The comment should be shortened to match.

In the chargeback-in-progress binding, `fileDetailList` is passed straight to the file adapter and may be null, so I'll set `fileNumber` to "文档" plus the list size only when the list is non-null. Tests should cover three things: an unmapped status code produces an empty row rather than an exception, tapping each area calls its own callback, and the count label matches the list size.